Tapping the update button in the About screen shows the "download complete" toast even when the server answers with an error such as HTTP 500, and it may leave a bad file behind. A failed download should be reported as a failure that shows the status, with no completion message and no file. A second tap should then retry and complete normally.

Today the About dialog's update button starts a download from AppConstants.downloadAppUrl, and its success toast reads "下载完成目录：" plus the path of app.apk in the external Downloads directory. The existing test only covers the happy path: the server answers once with "new app", and the test waits for that toast and checks the file contents. Nothing covers a non-2xx status. The download code probably treats any response as success and writes the body to disk, so an error page would be saved as the APK and announced as complete. I need to check the HTTP status before writing anything. On failure it should show a toast that contains the status, such as "HTTP 500", and it must not create the file. A partial or empty file left behind would count as a failure too.

For the test, I queue a 500 ahead of the good response and click the same button twice. After the first click I poll until the "HTTP 500" toast appears. Then I assert that neither the completion toast has shown nor the file exists. The second click should fetch "new app" and show the success toast. To avoid repeating the looper-idling loop, I pull it into a small waitFor helper that takes any condition. This also shows that a failure does not leave the button disabled or stuck, so a retry works.